The Robolectric start-driver used by our page tests cannot drive the signed-in part of the app. Tests for the reader's info page, its address and e-mail editors, and the invite-code page all need a real session for a seeded user against the stub server, the way the login page creates one. Today each test would have to repeat the captcha, password and profile calls by hand. Pointing the client at the stub server also does not reach the analytics endpoint, which is read from application meta-data. Both are needed so these flows can be tested against the stub server.

Today pointAt sets ServiceConfig's base URL and NetworkConfig.baseUrl, and that covers the app's REST calls. The analytics are configured separately. TAConfigure reads a TA_URL from the application's meta-data when the analytics start, which happens after the privacy terms are agreed. A test that gets that far would still send analytics to whatever the manifest holds. I'll write TA_URL into the package info's applicationInfo.metaData through Robolectric's shadow package manager, as url plus "/ta/", so the stub server receives it too. This assumes the meta-data bundle is not null, which probably holds because the manifest declares the key. That still needs a look.

For the session I want one helper that does what the login page does. It fetches the image captcha for the mobile with a key made from the mobile ("t-" plus the mobile), reads the answer back from the stub server's store, and calls pwdLogin to get the access token. It then sets a token-only UserInfoModel so the profile call is authorised. Finally it maps getUserInfo through NewsDataFactory.userInfoModel, puts the token back on, and stores that as the session user. The token must be re-set because the mapped profile doesn't carry it. The helper returns the user and leaves sign-out to the caller with setUserInfoModel(null), since tests may switch users mid-run, as the invite test does.

The helper can be tested through the tests that use it. The address and e-mail tests sign in, open USER_INFO, follow a row, save, and check that the saved profile keeps the untouched introduction. The invite test signs in several freshly registered readers in turn and then checks the owner's count.